The eID login test helper sometimes returns a browser intent that is not the latest one the app asked for. When several login requests happen close together, the test follows a stale page. Also, tests that start a second login need a way to discard the screens from an earlier login. The goal is reliable expired-session and retried-login tests.

Right now `EidLogin.complete` waits until some ACTION_VIEW browser intent exists. It then drains `getNextStartedActivity`, keeping the last VIEW intent as "the latest login page". If the app fires a second login request shortly after the first one, for example when a redirect leads to a re-login, the drain can run before that later intent is started. The test then completes against an outdated page. I want a short settle window, 300 ms, after the first browser intent appears. I'll wait it out through `LiveWait.until`, not a bare sleep, because that wait probably keeps running the app's pending work.

Separately, a test that logs in twice on the same activity, like the expired-session case, should be able to drop earlier started intents. That way the second `complete` doesn't see leftovers. I'll add a helper that first lets pending work finish through a trivially true `LiveWait.until` and then drains the started-activity queue. A test should pin down that the second login in a session uses the fresh intent.